Converting a group selection to a region state and back passes the region as a bare code. The conversion should keep the full region value in both directions, so a remote group's region survives the round trip intact and matches the rest of the codebase.

Right now `GroupSelection.toModel` builds `RegionState.Remote` from `region.regionCode`, and `RegionState.fromModel` rebuilds `Remote` from `regionCodeDto.region`. So each direction reaches into a single field instead of converting the whole value. Any information beyond that field is dropped, and the two sides depend on each other's internal shape. `Everyone` maps to `Unset` and `Local` maps to `Unknown`, and those mappings stay as they are. Only the `Remote` branches change.

Both directions should use a `toDomain()` conversion on the region value. That keeps the mapping logic in one place instead of copying field access here. I probably need to change the type of `RegionState.Remote`'s region field and add the `toDomain()` extensions elsewhere, and those call sites still need a look. A test should pin that a `Remote` selection converts to `RegionState.Remote` and back to an equal `Remote` with the same id, name and region.